When a constructed native ad view is recycled for a different ad, it sometimes shows leftovers from the previous ad. An excerpt that was hidden for lack of room in one layout pass stays hidden later, even when there is space for it. A later ad also keeps the minimum aspect ratio, video flag and image aspect ratio of an earlier one. The mute and play buttons also seem to be measured with the wrong amount of space. Each ad should lay out from a clean state, so recycled ads look the same as fresh ones.

The bind path sets `minAspectRatio` to 1.0f only for non-video custom template ads with a maxHeight. It never puts the value back, so once one such ad has been bound, every later ad in the same view keeps the square minimum. `hasVideo` and `imageAspectRatio` have the same problem. I'll reset all three to their defaults (0f, false, 1.91f) at the start of that block, before any ad-specific logic runs. Resetting them there, rather than trying to undo each assignment, keeps each bind independent of what came before.

The excerpt case is harder. In onMeasure, when fewer than one line fits, the code sets the excerpt to GONE. Nothing makes it visible again, so a later measure with more room, such as after rotation, a resize or a new bind, skips the excerpt. I can't just set it to VISIBLE in the other branch, because `setTextOrGone` may have hidden it on purpose when there was no text. So I'll store the visibility the view had before onMeasure hid it, and only when onMeasure is the one hiding it, meaning it wasn't already GONE. When lines fit again, I'll restore that stored value and clear it. On bind I'll clear the stored value before `setTextOrGone`, so a new ad's text decides visibility and an old value can't be restored over it. One edge case is a second tight measure while the excerpt is already GONE from the first. The guard keeps the first stored value, so the real original isn't overwritten with GONE.

The mute and play buttons are passed `widthMeasureSpec` as the widthUsed argument of `measureChildWithMargins`, which treats a MeasureSpec int as pixels used. That should be 0, the same as for headlineView.

Tests should cover several cases. Measure with little height and check that the excerpt is GONE, then measure with enough height and check that it comes back with the right maxLines. Bind an ad with no excerpt and check that measuring doesn't make it visible. Bind a custom template ad followed by a normal ad and check that the second one gets minAspectRatio 0 and the default image ratio.